The trip tests need a drop-change flow that more than one test can use. Today TripStatusTest does the whole sequence inline: tap edit on the drop, confirm the dialog, wait for the where-to list, type a place, pick its first prediction and first gate, and return to the trip page. A new after-ride test for issue 59 needs the same steps. It covers a drop changed on the way, confirmed by the driver, with the due paid before rating. Copying about fifteen fragile UI steps into it would let the two tests drift apart. The flow should be written once and used by both tests.

In TripStatusTest the drop change is written out step by step. It clicks iv_edit_drop, waits for DialogGeneral and presses btn_retry, then waits until the shown fragment is WhereToListFragment with a view. It waits for edt_drop to read "Burj Khalifa", sets the text to "Atlantis", and polls place_search until the first row's tvPlaceAddress contains "Atlantis". That wait matters because the prediction for the old drop may still be on the list. The test then clicks the first cl_item_locations and the first cl_poi_search gate in poizone_place_search, and waits for TripStatusFragment to come back. Only then does it check the server order's new drop coordinates.

AfterRideTest is getting a test for issue 59, and it needs the same flow on the trip page. I'll move the sequence into TripTestBase as a protected changeDrop(String typed), since both classes extend it and it already holds order, server and the view/dialog/row helpers. The value being set up is hard-coded in two places. The typed name becomes the parameter. The first field check, "Burj Khalifa", becomes order.get("drop_location"), so the helper works for any booked ride and not just this route. A Espresso-style page object would be more than these Robolectric tests need. The base class already carries the setup and the shared helpers.

TripStatusTest then calls changeDrop("Atlantis") and keeps its assertion that the order's customer_drop_lat_long lies within 0.5 km of the Atlantis place. The EditText, TextView, RecyclerView and DialogGeneral imports leave this file, and EditText and DialogGeneral are added to the base, which already imports TextView and RecyclerView. I'll probably keep the TripStatusFragment import here if other assertions still use it, which still needs a check. The helper has to keep the wait for the typed text in the first prediction, or it would pick the stale row. It also has to end with the trip page shown, so callers can keep going from it.